The DataCallBack.processData overrides use meaningless parameter names such as "asd", "usePo" and "mpo" for the status code and the reply object. This makes the callbacks hard to read and review. Give these parameters clear, consistent names that say what they hold, with no change in behaviour.

In the SaveRegStudent callback, the third parameter of processData is named "asd". That parameter holds the server's reply, which is cast to String and checked for "true". The sign-up activity's sibling, the recommend activity, has the same problem with "usePo" and "mpo" for the integer status. None of these names say what the value is, so a reader has to trace NetAPIManager to learn that the int is a status code and the Object is the reply string. I'll rename "asd" to "obj", which matches the convention the other callbacks already use. I'll also rename the status ints to "code" or "status".

In the AddProjectReview callback, a local variable called "code" is already parsed from the JSON. So there I use "status" for the parameter, because Java rejects a local declared with the same name as a parameter. This is a pure rename. Every use inside each body has to be updated with it, including both the null check and the cast. Behaviour must not change, so the existing callback paths are enough to check it. The other callback sites in the project probably deserve the same pass.